The home screen code calls rank-code and "see more" accessors in a form that probably no longer matches how `LoginUtil` and `FavoriteData` expose them, which blocks the build. The "see more" function icon should reliably open the favorite list, even when the model it is compared against is a different object with the same identity. The indicator highlighting should not need the `androidx.core.view` `children` extension. Rank caching, rank-card display and indicator colours should all behave exactly as they do today.

Right now `HomeActivity` reads and writes the cached rank through `LoginUtil.getRankCd()` and `LoginUtil.setRankCd(...)`. It does this in `setHighLoading` and in the rank-fetch path, where a null value triggers `PointInfinityApiImpl.fetchNewRank`. I am switching these call sites to property syntax, `LoginUtil.rankCd`. The behaviour stays the same. A null value still falls back to `Rank.REGULAR.cd` in `setHighLoading`, and it still starts a fetch in the other path. After a successful fetch the result of `CardUtil.getNewRankCd` is stored in the cache before `setRankCardIfNeeded` and `fetchCommonFavoriteCouponList` run. I still need to confirm that `LoginUtil` really exposes `rankCd` as a nullable read/write property.

`onClickFunctionIcon` currently compares the whole `EditModel` against `FavoriteData.getSeeMoreItem()`. That check only holds if `EditModel` has structural equality, or if the same instance is handed back each time. If `seeMoreItem` builds a fresh object, or if `EditModel` carries mutable fields such as order or selection state, the check can quietly fail. The click would then fall through to `transButtonLink` instead of opening `FavoriteListActivity`. Comparing `id` values makes the intent explicit. The risk is that some regular function shares the see-more id, so I should check that the id is unique.

For `selectIndicator`, I am replacing `lnIndicator.children.forEachIndexed` with a plain loop from 0 until `childCount` that uses `getChildAt`. Because `getChildAt` is called only for indices in that range, every view it returns exists, and the tint logic can stay as it is. After this, `selectIndicator` no longer uses the `children` import, so I can drop it. A test should check three things. The see-more item opens the favorite list when a copy of it with the same id is clicked. A null cached rank triggers a fetch and stores the result. Only the indicator at `position` gets `R.color.indicator`.